Toast messages in activities like the star detail screen are shown through cryptically named helpers (`K2`, `j_2.K2` with magic arguments) called in several inconsistent forms. Toasts should go through one readable, consistently used call, so the code is easier to follow and maintain.

In StarDetailActivity, the `onNoPermission` companion helper shows `star_feed_no_permission` by calling `K2()` as an extension on the string resource id, and then finishes the activity when `result` is true. Other screens reach the same helper in different ways. Some call it as an extension, some call `K2(id)` directly, and some call `j_2.K2(id, 0, 0, 6)` with trailing numbers whose meaning is unclear. Because of those unclear names and mixed call styles, every toast site is hard to read. I'll route them all through the existing `com.briretix.android.ext` package, alongside `setOnSingleClickListener`, using a `showToast(resId)` call. In each file I swap the call and its import, and in StarDetailActivity I also drop the `L2` import.

I still need to look at how the project-wide `showToast` resolves. `onNoPermission` lives in a companion object, so it has no activity receiver, and the call must compile without one. I also need to confirm that dropping `0, 0, 6` keeps the same toast duration and behaviour. A test should check that `onNoPermission` with `true` shows the message and finishes the activity, and that `false` or `null` does neither.